Across the Swing visualizer code, many expressions cast a value to a type it already has. Examples are a CompositeType parameter cast back to CompositeType, a Type cast to Type, and a String return cast to String. These casts add noise, produce compiler and IDE warnings, and hide where real narrowing happens. They should be removed with no change in behavior.

In ChoiceName.get the parameter model is already declared as CompositeType, yet each call to getRelevantChoiceNames, getParentEditingTypeChoice and getEmptyType wraps it in ((CompositeType) model). Those casts do nothing, so I can call the methods on model directly. The remaining ((Type) model) before getXUIDefinition is a real cross-type cast, probably needed because CompositeType does not expose that method, so I keep it. The same pattern runs through the other views: casts of getEditingType and getRepresentedTreeNodeParent to Type, of getDirectChildValue to String, of getTableInfo to TableInfo, an (int) on r.x, which is already an int, and (Component) on a panel. Each one should be dropped only where the declared return type already matches. I need to check each signature so that no dropped cast turns out to be a real downcast.

I am not adding a helper or suppressing warnings, because either would leave the noise in place. Since nothing changes at runtime, a test has little to pin down: the project should compile, and existing behavior should hold. For ChoiceName, the blank " " entry should still come first when an empty type exists or single-choice-and-serialize is set.